The points test for the coupon card reaches into the image library's internals. It clears a private static field by reflection and installs a custom instance that records every URL requested. That couples the test to how one library version is built, and it fails as soon as image loading is set up differently. On a real device, content providers declared in the manifest also run at startup, but the Robolectric tests never do this. The wanted outcome is a test that still checks the barcode URL the coupon screen receives, and a test environment where manifest providers exist, as they do on a device.

Right now `couponCardOpensCouponScreen` calls `recordImageRequests` before opening the points screen. That helper uses `ReflectionHelpers` to null out Picasso's static `singleton` field. It then installs a `Picasso.Builder` instance whose `RequestHandler` accepts every request, stores the URI in a `CopyOnWriteArrayList` and returns a 1×1 bitmap. At the end of the test it polls with `waitUntil` until the list is not empty, then compares it with the single barcode URL ending in `text=700002`. So the test checks the URL indirectly, by watching the image loader fetch it on a background thread.

The trouble is that this depends on a private field name, on the builder API and on how the library finds its context. If the image library starts up through a manifest-declared content provider, which is probably why provider setup is needed, then replacing its singleton this way is fragile or simply wrong. Robolectric does not create manifest providers by itself, so code that relies on one would fail in tests even though it works on a device.

I don't want to keep patching the reflection hack. I'd rather assert on what the points screen actually hands over. The card click already produces an `Intent` for `CouponActivity`, and the URL travels in its `img` extra. Asserting `intent.getStringExtra("img")` against the same barcode URL checks the same thing: the right image for coupon 700002 is requested. It does this synchronously, with no polling and no dependence on image library internals. With that in place, the helper, the `images` list, the final `waitUntil` and the imports only they used (`Bitmap`, the Picasso classes, `RuntimeEnvironment`, `ReflectionHelpers`, `CopyOnWriteArrayList`) can all go. `Arrays` and `List` stay because other parts of the class still use them.

The coupon screen is still built from that intent with `setup()`, and it will load the image itself. For that to work in tests, the providers have to exist. In `PortalTestCase.startPortal` I'll create every provider listed in the package info from `PackageManager.GET_PROVIDERS`. For each one I'll call `Robolectric.buildContentProvider(...).create(info)` with its `ProviderInfo`, so authorities are wired up as Android would do it. `LaunchTest` doesn't extend the base class but launches the app as well, so it needs the same call at its start. The helper should be public and static so it can be shared. One edge case: if a package had no providers, the `providers` array could be null and the loop would throw. That still needs a look, though the manifest presumably declares at least one.

The test should pin down that the card opens `CouponActivity` with `img` set to the exact barcode URL. The existing checks on amount text, generated date, clipboard contents and the "Code copied." toast stay as they are. The other tests in the class should keep passing once providers are created in the shared setup.